Member lecture and episode lists in the VIP module can only draw rows in one built-in way. Other modules need to draw these rows with their own views, such as the course module's lecture and episode items. They should be able to supply the row drawing without the VIP module depending on them.

Today MemberLectureAdapter holds the lectures of one Rights entry and shows at most four of them. Its rows come from its own view holders, so a module that owns a richer lecture row cannot plug it in. I want a small contract nested in the adapter, ViewHolderDelegate, with two methods. One creates a holder from the parent and the product prefix. The other binds it, given the Fragment, the position, the prefix and the item data. Passing the item data as a JSON string keeps this module free of the other module's model types. The Fragment is passed so the binder can open pages or pop offers in the right context. That needs the Fragment import.

The episode side gets the same kind of contract. A registry holds one static delegate of each kind, so some other module can register at startup. The adapters still need wiring so they ask the registry and fall back when nothing is registered; I think the null case must keep today's rows. A test should pin down that a registered delegate receives the JSON of the right lecture at each position, and that the list stops at four items.